The checkout flow has no test for the quantity row, which only appears when adding time to an order in progress. Nothing checks that the count cannot drop below one or that buying two charges twice the price against the user's balance. That gap should be covered.

The existing checkout tests cover discounts and the order in which address, time and payment method are checked, but not the quantity stepper. The stepper only matters on the add-time path. So I reach it the same way a user would. I advance an order through the existing helpers, open the "进行中" list, tap "加钟", and pick "足部护理" near its "预约" button. That should show "应付: ¥140.80".

The edge cases are the lower bound and the multiplication. Pressing iv_sub at one must leave both the count and the total unchanged. Pressing iv_add must show 2 and "应付: ¥281.60". The total probably updates asynchronously, so I wait for it with await rather than asserting at once. Checking only the label would not prove that the charge is right. So I record balance() first, pay with "余额支付", wait for the "支付成功!" toast, and assert that the balance fell by exactly 281.6, within a small tolerance for the double.